Searching for a product in the sell search screen does not find it when the shop has more than 200 product prices and the product falls past those first 200. Searching should cover every price in the shop, so cashiers can sell any product.

In SellSearchActivity, the request to ProductApi().shopProdPrice builds ShopProdPriceModel.Request with Filter(0, 200). I read that as an offset of 0 and a limit of 200. So only the first 200 price rows ever reach the screen, and a product listed after them can never be found. The obvious fix is to lift the cap. Passing Int.MAX_VALUE as the limit keeps the existing request shape and asks for everything in one call. The other option would be to page through the results, but that needs more plumbing, and this screen seems to load the list once and filter it locally. It still needs a look whether the backend accepts such a large limit or clamps it. I also want to check whether other screens use the same 200 cap.

A test should seed more than 200 prices and put the target product after them, for example 200 fillers followed by "Orange juice 1 l". It should then open search from the pick sell screen and type "orange juice". The test passes only if exactly one result appears, which shows items past the old cap are loaded and matched.